Refreshing or loading more in the game content grid can crash or glitch. While content reloads in the background, the list behind the adapter is emptied and refilled, so scrolling or redrawing mid-load can hit an index error or show a flickering, half-filled grid. The list should stay intact until the new items are ready, then switch over in one step.

Today `LoadContentTask.doInBackground` records `mOldCount`, clears `mItemList` and adds each `ContentItem` read from the cursor, all off the main thread. `mItemList` is the same list handed to `mAdapter.setData`, so the RecyclerView on the UI thread can read it while it is empty or partly filled. Nothing tells the adapter about those changes until `onPostExecute`. That mismatch between the adapter's count and the real list is the likely source of the crashes and flicker.

My fix is to have the task fill its own private `ArrayList` in the background. In `onPostExecute` it then records `mOldCount`, clears `mItemList`, adds everything from the new list and notifies the adapter, all on the main thread. I keep the single shared `mItemList` rather than giving the adapter a new list object, because other code probably holds that reference. `mOldCount` still has to be taken just before the clear, so that the load-more comparison keeps its meaning. If the cursor fails or the activity is gone, the private list stays empty, so the grid ends up empty, just as it does now. A test should scroll while a load is running and check there is no crash, and check that `mOldCount` matches the size before the reload.